The chance helpers on SpawnChance have names that are too generic. `array` and `load` sit beside `counts`, `loadCounts` and `loadFlags` and do not say they handle per-slot spawn chances. Rename them so call sites read clearly, keeping saved data and behaviour unchanged.

SpawnChance already has helpers with descriptive names: `counts`, `loadCounts`, `loadFlags`. The two that deal with chances are just `array(size)` and `load(tag, target)`. `array` builds an int array filled with DEFAULT. `load` fills the target with DEFAULT and then reads the "Chances" int array from the tag. In a block entity, `SpawnChance.load(tag, chances)` sits next to `loadCounts` and `loadFlags`, so a reader has to guess what "load" means. I'll rename these to `chances` and `loadChances` to match the pattern. That is better than adding aliases, which would leave two names for the same thing.

This is only a rename, so the NBT key and the clamping logic stay exactly as they are, and saves keep loading. Every caller has to be updated in the same pass or the build breaks. Those are the field initialisers and load methods in LootPlateBlockEntity, EntityPlateBlockEntity and CanStashBlockEntity. I should also search the project for any other caller. The existing nbtArrays test needs the new names. It should still confirm that a missing tag gives the defaults, that 150 and -3 clamp to 100 and 0 with the rest kept at default, and that a tag of the wrong type falls back to the defaults.